The conversion service code is hard to read because many locals have meaningless numbered or generic names: a second notification builder alias, a thread copy, a second intent, plain "str", "file2", "entry2", and two phase variables hoisted to the top of runConversion that are used only much later. Anyone tracing the upload, convert and download flow or the cancel and error paths has to work out what each name stands for. I want these locals to say what they hold, with needless aliases dropped, and with no change to behaviour, notifications or conversion outcomes.

Right now the completion-notification code copies `notificationBuilder` into a local `nb2` only to call `build()` on it. That copy adds nothing. In the upload-notification path the conversion thread is copied into `thread2`, which is null-checked and started, and the intent that opens `ConverterActivity` is named `intent2`. That name looks odd because the method has no first intent to follow. The chained builder result there is also called `nb2`. In `runConversion`, `ConverterPhase.CANCELED` and `ConverterPhase.ERROR` are stored in `converterPhase` and `converterPhase2` at the top of the method but used only in the final failure branch. The target extension sits in `str`, and two of the later reads of `me.convertedFile` go into `file2` and `entry2`.

None of this is a bug, but it slows review of the part that matters most: the order of the cancel checks and the failure handling at the end. Someone who reads `updateState(converterPhase2, ...)` has to scroll back to the top to see that it means ERROR. I plan to inline the two phase constants at their call sites so the failure branch reads directly as CANCELED or ERROR. The enum values are constants, so reading them where they are used changes nothing.

For the builder aliases, in the completion notification I call `notificationBuilder.build()` directly. In the upload notification the chained expression is long, so I keep a local but call it `builder`. It is the same object as `notificationBuilder`, because the setters return the builder. `thread2` becomes `thread`, `intent2` becomes `activityIntent`, `str` becomes `targetExt`, and `file2` and `entry2` become `fileToUpload` and `convertedEntry`.

I could have reused the already-checked `file` instead of re-reading `me.convertedFile` before the upload. I leave the repeated reads in place. The field is read again after `startConvert`, and I don't want to prove here that it cannot change in between, so each read keeps its own null check. For the same reason I keep `Intrinsics.checkNotNull(thread)` on the local copy of `conversionThread` and don't start the field directly. The copy is what is checked and started, and that stays the same.

I need to watch for name collisions. `targetExt` as a local inside the static `runConversion` shadows nothing there, because the method reaches the field through `me.targetExt`. `builder` and `activityIntent` must not clash with other locals in their method, and `thread` must not hide anything used later in the same scope. The `checkNotNullExpressionValue` message "convertedFile!!.name" is a literal string, so it stays as it is. All the renames are local and private to these methods, so no other file needs to change.

Since behaviour must stay the same, a test should pin down the observable results rather than the names. A normal run should still move through uploading, converting and CONVERT_COMPLETE. A cancelled failure that is not superseded should end in CANCELED with progress 0. A non-cancelled failure should call `cancelConversion` and end in ERROR with progress -1 and the `rateExceeded` flag passed through. A superseded thread should post neither. The upload notification's content intent should still open `ConverterActivity` with the "video_player" and file-URI extras, and the completion notification should still carry the auto-cancel flag.